The tab listeners and page-change listener for the Insta screen, along with the RecyclerView setup in InstaFragment, pass bare integers for text-size units, view visibility and layout orientation. Readers can't tell what these mean without a comment or a trip to the docs, and the comments can drift from the code. The calls should say what they mean, with no change in behaviour.

The insta tab click handler sets instaButton to 18 and downloadButton to 15 with unit 2. It then sets indicatorOne to 0 and indicatorTwo to 8. A comment above the calls explains that this means sp, visible and gone. The sibling video-tab listener and MainInstaPageChangeListener repeat the same pattern in reverse. Their comments translate "2 is sp" and "0 shows, 8 hides" alongside notes on the sizes and indicators. InstaFragment calls setOrientation(0) and setOrientation(1). I'll replace each magic number with the platform constant of the same value: TypedValue.COMPLEX_UNIT_SP, View.VISIBLE, View.GONE, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. That keeps behaviour identical.

I prefer this to wrapping the calls in a shared helper because the change stays mechanical and easy to check. Each listener file needs the TypedValue import. The page-change listener also needs View. Comments that only decoded numbers get trimmed, but the notes about which indicator shows and the 18/15 sizes stay. A check should confirm that the selected tab is still 18sp and pink with its indicator shown, the other is 15sp and grey1 with its indicator gone, and the two lists keep their orientations.